Several job tests open screens directly through Robolectric's activity builder instead of the shared test base. Those screens are not tracked for cleanup, so requests and background work they start can spill into the next test. Every screen a test opens should be cleaned up after that test.

In CarPickerJobTest, openTrims builds BrandTypeActivity with Robolectric.buildActivity(...).setup().visible().get(). This bypasses AppTest, which keeps a STARTED list of controllers. Its @After method is meant to finish those screens, let their io-scheduler work and requests end, and then destroy them. A screen built directly never joins that list. Its background work can therefore outlive the test and deliver results into the next one. The same pattern appears in the other job tests, so I am switching all of them together.

The base class already has a launch(Class, Intent) helper that returns the controller. Calling it and then .get() keeps openTrims' return type. I assume launch does the same setup and visible steps and records the controller; that still needs a check. Once the call is gone, the Robolectric import is unused and should be dropped. A test should pin down that nothing a trims screen starts still runs after its test ends.